Date fields on pages render as nothing: converting a Date to a String yields null. The displayed value should be a readable date-time string, and submitting that same string back must parse to the same Date, so forms can round-trip dates.

Right now convertValue only handles conversion into Date. For any other target, including toType == String.class with a Date value, it falls through to return null, so the value stack shows an empty field. I want to format the Date as "yyyy-MM-dd HH:mm:ss". I create a new SimpleDateFormat on each call, because a shared instance is not thread-safe. A null value fails the instanceof check and still returns null. That format has to parse back, though. The parser picks a slice of regexMap based on the input: indices 2 to 4 when the text has both "-" and ":", and 0 to 2 when it has only "-". A full seconds pattern probably sits outside those slices.

So I keep each start index and run the loop to regexMap.size(). Later patterns are then tried as a fallback instead of being cut off. Earlier patterns still win because order is preserved. The test should read "date" from the value stack as a String and expect the case's expected formatted date plus ":00". It should then feed that string back through the converter and get the original Date. A null case should stay null both ways.